The util package has two helper classes: AppUtils2 holds the static UI and formatting helpers, and AppUtils only extends it to add a snackbar helper. Callers import one or the other for no real reason. There should be a single AppUtils class that every caller uses, so helpers are found in one place.

Today AppUtils is a thin subclass of AppUtils2. It adds the snackbar helper, and everything else, such as getDeviceInfo, formatCount, formatCompactNumber, formatDayWithSuffix and getBoostStatusLabelRes, lives on AppUtils2. In SessionViewModel, both updateSession and getSession call AppUtils2.getDeviceInfo() to build the device JSON they send. I am moving all of the AppUtils2 helpers into AppUtils as a standalone class and dropping the inheritance. Keeping AppUtils2 as a deprecated alias is the other option, but it would leave the two-name split in place. SessionViewModel then only needs its import and those two calls pointed at AppUtils. What each call does stays the same.

The same rename has to reach SocialLoginViewModel, SettingsViewModel, CreditsLog, TrendingTag, the binding implementations that name the class by its full path, and the comment in IntentNavigator. Other files probably reference AppUtils2 too, so I still need to search the project for every remaining reference. A compile is the main test. A small check that AppUtils.getDeviceInfo and the formatters return what they did before would confirm nothing changed in behaviour.